In BillingOperation.call(), each branch copies the billing client into a local variable named b2. That is the name of its type, b_2, and says nothing about what the object is. The acknowledge, consume and product-query branches read harder than they need to, and the comments that refer to the client's fields inherit the same opaque name. ResultNotifier.run() uses the same naming. The local should carry a name that says it is the billing client, in both places. Behaviour, logging and error reporting must stay exactly as they are. This is a readability cleanup only.

Right now call() switches on this.kind. Case 0 acknowledges a purchase through f.zzd, catches any exception, and reports BillingResults.ERROR to the listener. Case 1 consumes a purchase: it picks f.zze or f.zza depending on the k flag, and only the f.zze path produces a debug message. The default branch fetches SKU details through f.zzf with no exception handling, so a RemoteException propagates to whoever runs the Callable. Every branch starts by copying this.billingClient into a local called b2, the same name as its type b_2. That makes lines like b2.f.zzd(9, b2.e_4.getPackageName(), ...) hard to read. The comment explaining the k flag also refers to it as b2.k, so the explanation is only as clear as the name.

The fix I want is a plain rename of that local to client, and I'll do the same in ResultNotifier.run(), which casts this.target to b_2 under the same name. I thought about dropping the local and reading this.billingClient directly. That would make the Objects.requireNonNull call read differently and lengthen every call expression, and the field name doesn't fit ResultNotifier, where the source is a generic target. A single consistent name for the local works in both files. I'm leaving the field names f, e_4, k, b and d alone. Renaming them would reach into the client class and other callers, and that is a larger change than I want here. The comment that mentions the flag has to be updated so it names client.k.

The edge cases are about not changing anything by accident. The requireNonNull check has to stay where it is in the acknowledge and consume branches. The catch of Exception in case 0, and whatever handling case 1 has around its call, must stay as they are, while the default branch must keep letting RemoteException escape. The argument values (9 and 3) and the order of the arguments must not move. In ResultNotifier, the null-listener path still has to log "No valid listener is set in BroadcastManager" and drop the result. Each branch declares its own local inside its own block, so the name can't clash across cases.

Since this is a rename, the existing tests matter more than new ones, and they should still pass unchanged. A useful test would confirm that acknowledge reports ERROR when the service call throws. Consume should be exercised with k both true and false, checking the response code and the debug message, which should be empty on the plain path. The SKU query should still throw RemoteException to its caller. I'll also grep for any other place that probably still uses b2 for a b_2 instance, so the naming stays consistent.